The gold and oil response parsers still set the updown and change_oil fields through Java-style setter calls. The data models now probably expose these as Kotlin properties. The parsers should assign them like every other field, so the models can drop the explicit setters and the code stays consistent.

In APIGoldResponse, each inner JSON object becomes a gold data model. Most fields, such as shareURL, title, updateTime and updateTimestamp, are plain property assignments. Only the "updown" string goes through setUpdown(...). The oil parser has the same pattern: it calls setChangeOil(...) while its neighbours use properties. The cause is probably that the model classes are moving to Kotlin properties, or losing the explicit setter functions. If so, these calls either stop compiling or sit there as the one odd style in the block.

The fix is to assign goldDataModel.updown and model.changeOil directly, reading the same JSON primitives as before. I would not add the setters back, since that works against the property-based model. The models still need a look to confirm that updown and changeOil are mutable String properties. I also need to check whether the old setters did any transformation, because plain assignment would drop it. A test should parse sample gold and oil JSON and assert that updown and changeOil hold the raw strings.